The search-history DAO overrides queryBuilder() to return a project-specific builder class. It should stop doing that and behave like a plain generated greenDAO DAO. The custom wrapper is being dropped, and this DAO must not depend on it any more.

Right now SearchAtyHistoryEntityDao extends AbstractDao<SearchHistoryEntry, ...> and overrides queryBuilder() to return a new DaoQueryBuilder<SearchHistoryEntry> built from itself, which means it imports common.DaoQueryBuilder. If that wrapper class is going away, this DAO stops compiling. The override is also the only thing separating this DAO from a standard generated one. So I'm deleting the override and the import, and queryBuilder() falls back to the inherited AbstractDao version, which probably returns greenDAO's own QueryBuilder.

The main risk is at the call sites. Anything that calls queryBuilder() on this DAO and uses methods that only exist on DaoQueryBuilder will break, and so will code that assigns the result to a DaoQueryBuilder variable. I still need to look at those callers and move them onto the standard QueryBuilder API. Other DAOs may have the same override, and those would need the same cleanup. A test should build and run a query through queryBuilder() on this DAO, for example filtering SearchHistoryEntry rows by TYPE. It should check that the right entries come back now that the default builder is used.